Scheduling a decorated event through the CCT backend should persist it under the scheduler's guard. Today that step casts the guard to the event store type, which does not match what the scheduler is actually given. This can break or misroute persistence, and scheduled events should be stored reliably.

When the backend is a CctTransportBackend, the scheduling path in BackgroundRunnable decorates the event. It then casts scheduler.guard to EventStore and calls runCriticalSection with a PersistEventCall. The object handed to DefaultScheduler as its guard is built in CompositeHandler. There it is pulled from a provider and typed as an unclear logger-like class, C0.c_2, rather than the synchronization abstraction that runCriticalSection belongs to. The cast to EventStore assumes the guard is the store itself, which couples this call site to one implementation. I want both sides to agree on the synchronization guard interface.

So I cast to SynchronizationGuard here, and in CompositeHandler I type the provided object as SynchronizationGuard before passing it to DefaultScheduler. I do not add a new accessor on the scheduler, because the code already reaches scheduler.guard directly. The EventStore import becomes unused and goes. I still need to check that the DefaultScheduler constructor and its guard field are typed to match, and that the provider really returns a SynchronizationGuard. A test should schedule an event through the CCT branch with a stub guard. It should assert that runCriticalSection runs the persist call and that callback.onSchedule receives null afterwards.